The class behind the DM button on comments and pans is named UpdateMessageClickListener. That name says nothing about which button it serves, so readers can't tell it belongs to the direct-message action. Rename it for the DM button and document what a click does, without changing behaviour.

Today every DM button goes through UpdateMessageClickListener. BoardCommentVO creates one with type 0, and Pan creates one with type 1. Both branches show the same toast, so the type doesn't change what a click does. The fields holding it are already called dmClickListener in the models. The class name is the odd one out, because it describes the toast and not the button. I'll rename the class to DmClickListener and add a line to its doc comment saying it is the DM button of a comment or a pan and that direct messages come with a later update.

A rename only works if every reference moves with it. That means the imports and types in Pan, in BoardCommentVO (including its equals and hashCode locals), in the comment binding impl, and here in ViewListPanBindingImpl. I'll leave the local variable updateClickListener as it is, to keep the change narrow. I'm not touching the binding-expression names, and layout XML that names the type probably still needs a look. No logic changes, so the check is simply that the project compiles and tapping DM on either list still shows the same toast.